The torture and mission tests start screens with bare byte casts such as (byte)5 and (byte)6. That hides which game state is meant and silently breaks if the state numbering changes. They should refer to the named game-state constants, just as the matching run.until waits already do.

Right now TorcherTest calls run.game.loader.Start((byte)5) and then waits with run.until(Game.GS_MISSION, 20). In the other test it calls Start((byte)6) and waits on Game.GS_TORTURE. The literal and the constant are supposed to mean the same state, but nothing ties them together. If someone renumbers Game's states, the test would start one screen and wait for another. It would then fail with a timeout that is hard to read. I'm replacing the literals with Game.GS_MISSION and Game.GS_TORTURE, so each Start names the same state its until waits for.

This is probably safe because Start already accepts a byte and the other test classes already pass Game.GS_* to run.until the same way. Still, I should confirm those constants are declared as byte, or that the compiler narrows them. The same cleanup happens in the sibling tests: mission, ending, pause and demo states, plus named level and mission constants in the world tests. No behaviour changes, so the existing assertions stay as they are and must keep passing.